Two things are wrong in the account settings step of sign-up. First, the Next button confirms the terms straight away with a hard-coded true and never tells the legal-documents side to record that the user accepted them. Next should acknowledge the legal documents first and only then confirm the account settings, passing on whatever that acknowledgement reports. Second, the payment row only swaps its label text. Tapping it does nothing, and it shows even in communities that take no payments in the app. The row should follow its model: its label, its tap action, and whether it and its header are shown.

In the account settings binding, the click listener on buttonNext calls accountSettingsViewModel?.onTcsAcceptanceConfirmed(true) directly. legalDocumentViewModel is held right beside it and already receives the GTC switch changes, but it never hears about the confirmation. So the acceptance of the legal documents is never recorded before the account settings move on. I want the button to ask legalDocumentViewModel to confirm acceptance and, in its callback, forward the result to onTcsAcceptanceConfirmed. That way a failed acknowledgement can stop the flow instead of being masked by a literal true. One edge case: if legalDocumentViewModel is null, the safe call means nothing happens at all, where today the confirmation still goes through. That is acceptable only because the binding is meant to be used with its view models set, as the class doc says. LegalDocumentViewModel now gets graph.userLegalApiClient in the settings graph, which suggests confirmAcceptance does a real call and answers asynchronously. So a callback fits better than a return value.

PaymentSection.setModel currently sets labelActionLayout.labelText from model.paymentMethodName, falling back to the AddPaymentMethodTitle string, and besides that only the progress bar's visibility. PaymentSettingsViewModel is being reworked. It now tracks whether the community's app config enables payment and takes a header string. Its paymentValidated is true once there is a payment method, or when the community takes no payments in the app. So the UI model probably carries a ready label, an onClick and a sectionHeader. I'd rather let the binding apply those than rebuild the wording here. I'll set the label model on labelActionLayout and wire model.onClick through BindingAdapters.setOnClick, the same adapter the data-bound layouts use, so the tap behaves the same as elsewhere. The sectionHeader's visibility drives both the header and the row, defaulting to VISIBLE when the model has no header. The progress bar keeps following isLoading. A null model still returns early and leaves the previous state in place.

Alongside this, the view model's factory needs the communities repository and the header text. PromoCodeViewModel also gets the promotion repository. Those are wired in the settings graph. The KDoc on both classes should mention the legal acknowledgement and the tap and visibility behaviour.

A test should drive the sign-up profile step end to end. Filling the name and switching the legal toggles, then pressing Next, must acknowledge the documents before the settings confirm. In a community with payment enabled, the payment row must be visible, and tapping it must open the payment method creation screen. Where payment is disabled, the row and header must be hidden, and Next must still become enabled.